Stopping delivery sound can crash the app when the stop request arrives as a foreground-service start and the service never goes into the foreground. Also, when background activity is restricted, the sound stops but the service keeps running. Both stop paths should end the service cleanly.

In the ACTION_STOP branch, the service stops and resets DeliverySoundMedia, then calls stopForeground(true) and stopSelf. The stop intent is probably delivered through startForegroundService. Android expects every such start to be followed by startForeground, and stopping first does not meet that. So a stop that reaches a fresh or not-yet-foregrounded instance can end in the "did not call startForeground" failure. I could send the stop with plain startService, but background start limits would likely make that throw. Instead, I call startForeground with the same NOTIFICATION_ID and DeliveryNotificationUtil's notification right before the stopForeground(true) call in the branch. The stopForeground(true) call that follows removes that notification at once, so the user should at most see it flash.

The background-restricted path sends no intent at all. It only stops the media and then reposts and cancels the notification, so the service instance can be left alive. Calling context.stopService from there tears it down without a start request, which is allowed even under restrictions. Tests should check that a stop delivered as a foreground start does not crash, and that the service is destroyed on the restricted path.